When a user updates a filter list from its URL in the site list, the browser keeps using its old filters. It only picks up the new rules later. An update that finishes should take effect in the browser at once, so the new blocking rules apply straight away.

Today the update dialog in MainListView downloads the rules and writes the file. The existing ListSiteTest case confirms this: the list gains a row titled "My list" and the file holds the served rules. When the dialog's callback fires, though, it only handles `closeEdit` and the select mode. Nothing tells the browser side that its filter file has changed, so any filters it has already loaded stay stale. I plan to have the dialog callback send an app broadcast, com.mycompany.app.soulbrowser.ACTION_FILTER_UPDATED, when `finish` is true. It should fire only while `view.activity` is still non-null. A broadcast keeps the list screen decoupled from whatever holds the filters, so it doesn't need a reference to the browser activity.

A failed or cancelled update should not trigger a reload. The browser side probably needs a receiver that listens for this action and reloads its filters. That part still needs a look. In the existing update test, after the file content is checked, I'll use Robolectric's application shadow. I'll assert that a broadcast with that action was sent.